Each UI test class carries its own private copy of the same "wait for this text, check it appeared, tap it, let the screen settle" helper, and the copies have drifted apart. Some tap the nearest parent that handles clicks while one taps the matched view itself, and the settle pause differs from class to class. Tests should share one click behaviour, so a tap on a label means the same thing everywhere and a change to how clicks work only has to be made once. This test class should use the shared behaviour and drop its private copy.

Here, the private `click(View, String)` awaits the text through `Start.await`, asserts the view is not null with the text as the message, calls `performClick` on `clickable(view)` from a static import of `Start.clickable`, and then waits 300 ms through `Start.pass`. The same helper lives in RecordsHistoryTest, GarageWalkTest, GaragePartsTest, GenericIntervalsTest and FuelDocumentsTest. Those copies differ in two ways. RecordsHistoryTest clicks the found view directly rather than walking up to the parent with a listener. The pause is 100 ms in FuelDocumentsTest, 200 ms in three others, and 300 ms here and in GaragePartsTest. That drift is the real problem. Any label whose text view is not itself the click target silently does nothing under the RecordsHistoryTest version.

I'll put one static `click(View screen, String text)` on `Start`, next to `await`, `pass` and `clickable`, which already hold the shared test plumbing. It will throw an `AssertionError` carrying the text when `await` returns null, which gives the same failure message the `assertNotNull` calls give. It will always go through `clickable(view)` and pause 300 ms. I'm choosing the longest of the existing pauses on purpose. Tests that waited 100 or 200 ms only get slower, and none of them can start failing because a screen hadn't answered yet.

In this class I'll call `Start.click` directly and delete the private helper and the `clickable` static import. `assertNotNull` stays imported because the assertions still use it. The other classes keep their one-argument `click(String)` wrappers, but each one now just forwards to `Start.click(screen, text)`, so their callers don't change. Any imports those classes no longer need probably deserve a look.

There's no separate test for the helper, since every existing UI test exercises it. The thing to check is that the whole suite still passes with the unified behaviour, especially RecordsHistoryTest, which now clicks through `clickable` for the first time. A missing label should still fail with the label text as the message.